The timer logic, along with its sibling countdown logic, observer base class and several renderers, is written against in-house wrapper types for lifecycle owners, disposables and the main-thread scheduler. Registering with a lifecycle goes through cryptic single-letter calls, `d(...)` and `a(...)`. That makes the classes hard to read and ties them to a wrapper layer that the rest of the code doesn't need. I want them to work directly with the standard AndroidX lifecycle owner and the RxJava/RxAndroid types. Behaviour must stay the same. Callers should be able to pass any ordinary `LifecycleOwner`, such as an activity or fragment.

Today `TimerLogic` keeps a `LifecycleProvider` so it can resume after a pause. It takes one in both `start` overloads and in `restartTimer`, and receives one in `onStateChanged`, where `ON_DESTROY` triggers `stop()`. In `start` it detaches and then reattaches itself with `getLifecycle().d(this)` followed by `getLifecycle().a(this)`. The interval it builds observes on `MainSchedulers.getMainScheduler()`, and the `Disposable` it stores in `countDownDisposable` is the wrapper type too. None of these names say what they do. Reading `d` and `a` as remove and add depends on the order and on the intent in the surrounding code.

The real need is to stop routing through that wrapper layer. `TimerLogic` implements `LifecycleEventObserver`, so its `onStateChanged` has to match the AndroidX signature, which takes a `LifecycleOwner`. The observer base class it subscribes with, `BaseApiObserver`, probably builds on `BaseObserver`. That base class registers itself on the provider's lifecycle, so it has to accept `LifecycleOwner` as well. That means this class can't be switched on its own. `BaseObserver`, `CountDownLogic`, `YpdtRender`, `UserInfoRender` and the other callers that pass an owner through all need the same treatment in one go. Otherwise the types won't line up.

I could keep the wrappers and just add readable aliases. But that keeps two names for one concept, and callers still can't hand over a plain fragment or activity without adapting it. Swapping the imports to `androidx.lifecycle.LifecycleOwner`, `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()` is simpler. The registration calls become `removeObserver(this)` then `addObserver(this)`, and I keep that order deliberately. Removing before adding keeps a repeated `start` from registering twice, so `onStateChanged` still fires once per event. The rest of `TimerLogic` stays as it is: the delay-only-on-first-start comment, `restartTimer` calling `stop()` before setting `running = true`, and the `doOnSubscribe` capture of the disposable.

The edge cases are mostly the same ones that exist now. A second `start` on the same owner must not stack observers. A second `start` with a different owner leaves the old registration on the previous owner, and that is unchanged by this work. Resume goes through `restartTimer(lifecycleOwner, 0)` with the stored owner, so the stored field and the parameter type have to agree. In `BaseObserver`, registration from a background thread still gets posted to the main thread, and the documented gap remains: an event that arrives before the posted registration runs is missed. Any other class that implements the lifecycle callback interfaces with the old parameter type will fail to compile, so the build will surface them. Some other implementers may be easy to miss, though, and still need a look.

A test should pin down three things. First, calling `start` twice on one owner leaves exactly one registration, so `ON_DESTROY` calls `stop()` once and `countDownDisposable` ends up disposed. Second, ticks are delivered on the main thread. Third, a pause-and-resume cycle restarts the interval with zero delay on the stored owner.